Confirmation dialogs across the app, including the background-restriction and battery-optimization prompts, are built with several separate AlertDialogBuilder classes from different packages. Each one behaves slightly differently. These dialogs should all use the standard AppCompat AlertDialog builder so they look and behave the same everywhere.

In this file, showPermissionDialog and showPermissionRationale each create an AlertDialogBuilder imported from the alert package. They set the title R.string.background_restriction_title or R.string.battery_optimization_title only when z5 is true. Other files import their own AlertDialogBuilder from app.dialog, app.alert, app.common and app.support. So there is no single builder, which is probably why dialogs differ. I'll replace each one with androidx.appcompat.app.AlertDialog.Builder and keep the variable names and calls. Here I'll use the fully qualified name and drop the alert.AlertDialogBuilder import, which avoids clashing with any other AlertDialog import in this large utility class.

The conditional title stays exactly as it is. The rest of each method, past the title, still needs a look to confirm every call it makes exists on the AppCompat builder. Other call sites use params, setText and setTitleRes, so each one must be checked for whether those members exist on AlertDialog.Builder. The Context passed in probably needs an AppCompat theme, or creating the dialog may fail. A test should open both dialogs with z5 true and false, and check that the title appears only when z5 is true.